The address picker's result listeners reach into AddressPickerView and AddressPickerMappingDialog through static forwarding helpers. Remove that indirection so listener callbacks go directly to the view's and dialog's own handlers. The flow should be easier to follow, with behaviour unchanged.

Right now AddressPickerViewResultListener sends each callback through a static helper on AddressPickerView. onProvinceSelected calls onPickerItemSelected. onResultListener switches on action: case 1 calls onPickerItemsLoaded with a raw List cast, and the default calls onConfigNewAddressLoaded with a ConfigNewAddress cast. The helpers take the view as their first argument. They exist only because the real handlers, handlePickerItemSelected, handlePickerItemsLoaded and handleConfigNewAddressLoaded, are private. MappingDialogProvinceListener does the same through forwardPickerSelection and forwardPickerItems on AddressPickerMappingDialog.

I want to relax those handlers from private to package-private and call them on the instance. I prefer that to keeping the static shims, which are one extra hop with nothing in them. The listeners live in the same package, which is probably why this works. The casts and the action switch stay as they are. That includes the ClassCastException on a mismatched type. The helpers probably have no callers left afterwards, so I still need to search before deleting them. A test should check that each action value and each selection reaches the right handler with the same pickerIndex.